The dream search result screen and the dream search screen fetch their banner and interstitial ad settings through a helper class and methods with unclear one- or two-letter names. These names say nothing about what they return. Anyone reading these activities has to open the helper to learn which call gives the banner list and which gives the interstitial list. I want that class, its accessor for the shared instance, and its two ad-list methods to have descriptive names. Every caller should read clearly, and no ad behaviour should change.

The view activity now keeps an `adConfig` field of type `zx`. In `onCreate` it sets that field with `zx.f(getApplicationContext())`. It then calls `a()` to get an `AdbannerList` and `b()` to get an `AdinterList`, in `loadBannerViewAd`, `loadInterViewAd` and the `RESULT_OK` branch of `onActivityResult`. Nothing in those names tells you that `a` means banner and `b` means interstitial. Because of that, it is easy to mix the two up when editing these paths.

The plan is to rename the class to `FortuneDatabase`, the factory to `getInstance`, and the two methods to `getBannerAdList` and `getInterAdList`. I'm not adding a readable wrapper around the old class, because that would leave two names for one thing and keep the unclear one alive. Since this is a type and method rename, every caller has to change at the same time or the build breaks. `DreamActivity` uses the same field and the same calls in its list, back and banner loaders, so it changes together with this file. Anything else that calls `zx` still needs a look. I'm keeping the field name `adConfig` as it is. The factory is called with the application context in both activities; it probably hands back one shared instance, and I'm not changing that. `Kc` and `h2` are just as unclear, but they are outside this task.

A test should pin down that behaviour is the same. The view activity should still pass `getAdViewNo1`/`getAdViewPercent` with "1" and "" to the banner-view and inter-view helpers. `onActivityResult` should reload both ads only when the result is `RESULT_OK`. A clean compile of both activities is the main check that no call site was missed.